The call launcher is awkward to work with from the rest of the call flow. Its entry point for starting a call with a chosen topic has a vague name and vague parameter names. Callers cannot tell whether a launch is stalled waiting for the microphone permission. The quota preflight answers with result types whose names do not say what they mean; exhaustion is reported as something called `FileNameFilter`. Please make the launcher's API say what it does, and let the supporting call-flow pieces reach the state they need. Behaviour should stay the same: a launcher still starts at most one call.

Today CallLauncher keeps almost all its state private: topicMode, pendingLaunch, guideJob, topic and the consentLauncher registered for RECORD_AUDIO. The consent dialog's fragment result is handled by an inline lambda that launches that permission request. startPermissionCheck shows the loading dialog and runs CallGuideCollector in the activity's lifecycleScope. The topic entry point is consume(avatar, data). checkQuota maps Eligibility to QuotaAvailable, FileNameFilter or NetworkError. The FileNameFilter name tells a reader nothing about an exhausted quota.

The need is mostly about structure and naming. The permission handling and the session-start-then-wait work are moving into separate helpers in the app.call package. I will use RecordPermissionCallback for the fragment result and SuspendBlock for the coroutine body. Those helpers run outside the class, so they need to read and write pendingLaunch, topic, guideJob and topicMode, and to launch consentLauncher. I am widening these to internal, not public, so the module's own call-flow code can use them but nothing outside the module can. For external callers I am adding a read-only awaitingPermission that reflects pendingLaunch. That way a screen can ask whether a launch is parked on the permission, though code in the module can still write the internal flag.

I considered keeping the inline lambdas and only renaming things. But the other call screens already lean on small named listener and collector classes, and extracting these keeps CallLauncher thin and in line with them. SuspendBlock takes the launcher, the list and the integer 23. Before I rely on it, I need to check what that 23 selects inside SuspendBlock. consume becomes startWithTopic(isAvatarMode, topic). The parameter is now called topic, which shadows the property, so the assignment has to go through this.topic or it would be a reassignment of the read-only parameter, which Kotlin rejects. I am leaving the comment's mention of a later consume as it is. Every call site of consume has to move to the new name, and I still need to look for them, probably in the topic screens.

In checkQuota, Vip and Trial now produce CallResult.Proceed and Exhausted produces CallResult.Exhausted. The conversion of the remaining seconds is unchanged. NetworkFailed still maps to NetworkError. Wherever results are matched on QuotaAvailable or FileNameFilter, the code has to switch to the nested names, and I need to confirm that CallResult declares Proceed with a nullable Int and an Exhausted object. The quota repository is now built with the constructor on activity.applicationContext, not QuotaRepository.create(activity). Holding the application context avoids keeping the activity alive through the lazy repository. I should check that the constructor is public and matches what create did.

Edge cases: launched is still set once and never reset, and both startPermissionCheck and startWithTopic return early once it is true. A later topic call before launch still replaces the topic and avatarMode. The fragment result listener is still registered in init with the activity as lifecycle owner, so the callback object must not outlive it in other ways. If the permission is denied, pendingLaunch should stay consistent with what awaitingPermission reports.

Tests should cover these points. The consent fragment result launches the RECORD_AUDIO request. awaitingPermission is true while a launch waits and false after it is granted. A second start after launch is a no-op. startWithTopic stores the given topic and mode and not the parameter shadow. checkQuota yields Proceed(null) for VIP, Proceed with a non-negative value for trial, Exhausted, and NetworkError with the original cause.